Block drops from our custom explosions don't match what the explosion mode asks for. An explosion with block drops switched off can still leave items behind. With the decaying mode, the drop chance should be decided separately for every blown block, so some blocks drop and some don't. This matters because mutant explosions are frequent: stray drops flood the ground, and all-or-nothing decay makes loot from blasts unpredictable.

MiscUtils.customExplosion takes an Explosion.BlockInteraction along with a long list of optional arguments and flags. How it turns the blown block list into item drops is where this goes wrong. From the symptoms, the non-decay destroy path probably falls through to the normal loot roll instead of suppressing drops. The decay path probably makes one decision for the whole explosion instead of one per block. I need to trace the block-breaking loop and check which flag or mode actually controls drops before touching it.

The fix should stay inside that loop. The drop-off case skips loot generation entirely. The decay case rolls the 1/size survival chance separately for each position in the explosion's block list. I don't want to lean on vanilla's explosion-radius loot parameter, because it is easy for a custom path to lose that context. An explicit per-block roll is also easier to reason about. Any mob attack that calls customExplosion picks up the new behaviour, so callers that expect drops should still get them.

For the test I want two cases in one fresh world. The first places a single sand block and blows it up at size 1 in DESTROY mode. At size 1, a 1/size chance would make a drop certain, so if any decay chance leaks into the no-drops path, an item appears and the test fails. It asserts the block is gone and that no ItemEntity exists. The second runs a size-4 DESTROY_WITH_DECAY blast somewhere else. It compares the item count against the size of the explosion's blown-block list and requires strictly more than zero and strictly fewer than all of them. That rules out both shared-roll outcomes, though the bound is probabilistic rather than exact.